AREmojiItemCompressor no longer matches its base class, CharacterItemCompressor, which probably now exposes the content folder, resource folder and target zip paths as properties rather than getter methods. The subclass needs to build again while still resolving those paths for the item being compressed.

Today AREmojiItemCompressor overrides getContentFolderPath(), getResourceFolderPath() and getTargetZipPath() as functions. Each one returns the matching context.getAREmoji…Path(currentItemId). The compress entry point sets currentItemId first, copies the preview into getResourceFolderPath(), and then calls compress(true), which reads the paths through those overrides. If the base declares contentFolderPath, resourceFolderPath and targetZipPath as properties, the function overrides no longer override anything. I will turn them into overriding vals and point the preview copy at resourceFolderPath.

The key point is to use custom getters rather than initialized vals. An initializer would run once at construction, capture whatever currentItemId held then, and give stale paths for every later item. Getters recompute on each access, so they keep the present per-call behaviour. A test should run the compressor for two different content IDs in a row and check that all three paths follow the current ID each time. It should also confirm the preview copy targets that ID's resource folder.